The brightness slider's "only react to user moves, then re-apply gain" rule sits inside an inline lambda in CameraActivity. Other slider code, such as CameraSliderListener, cannot reuse it and must duplicate it. One shared entry point should handle a change to the brightness slider's value.

Right now the listener on mSliderBrightness is an anonymous lambda. It ignores the slider argument, checks fromUser, and calls adjustBrightness(value) only when the user moved the thumb. Anything outside this activity that receives slider changes, probably CameraSliderListener, has no way to run that same rule. It would have to copy the fromUser check, and the two copies could drift apart. I want the behaviour in one place. I'm putting it in a @JvmStatic function on the companion object that takes the activity, slider, value and fromUser, so it can be called from Java or other Kotlin classes. The inline listener then just forwards to it.

Programmatic value changes must stay ignored, exactly as they are today. The slider parameter is unused for now, but it keeps the signature aligned with the listener. adjustBrightness has to be reachable from the companion, so its visibility needs a look. CameraSliderListener itself still has to be wired to call the new entry point. A test should confirm that fromUser=false leaves the gain untouched and fromUser=true passes the value through.